The controller has many methods all called recordPayment that do quite different jobs. Some really record a client payment. One processes a deposit refund with a memo and invoice applications. One opens the insurer payment coverage step. In the sales receipt dialog, one saves the whole order. Reading a dialog such as the deposit dialog, you can't tell which one a call reaches without counting its arguments. Each of these operations should have its own clear name, and every call site should keep behaving exactly as it does now.

In the deposit dialog, every branch except the clientOrder.addDeposit one ends in some this.context.recordPayment call, and the overload picks the behaviour. When integrated payments apply to a client with an order, the dialog calls a four-argument form. When there is no order, it calls a five-argument form with null in the fourth position. The refund paths pass the payment, paymentMemo, either an invoice application list or null, and a trip id. When there is no order and the receiver type is not 0, the insurer path passes a trip id and an InsurerPayment. These are different operations behind one name. That is why the code is hard to read, and a wrong argument type could quietly select a different overload.

I would rather split them by name than add a mode flag or make one recordPayment branch on its argument types, because each form already has its own signature and purpose. The refund form becomes processDepositRefund, and the insurer form becomes showInsurerPaymentCoverages. The client form stays recordPayment, but only in its five-argument shape. The deposit dialog's integrated-payment branch then passes null for that extra argument, as the no-order client branch in the same dialog already does. That way I don't keep a four-argument overload just for one caller.

The same renames have to reach the other callers. In ReceivePaymentDialog_IL, the insurer branch moves to showInsurerPaymentCoverages. In CreateSalesReceiptDialog_IL, the order-taking form becomes saveOrder, and it takes the dialog's parentPanel where it used to take the actions object. Its comments, which mention recordPayment, need updating too. The controller in the main GUI package has to define these methods. Any other regional subclass or caller that still uses the old overloads probably needs the same change, and I still need to search for those.

I want to keep the behaviour the same. A refund with an order that has an accounting ID must still send a single InvoicePaymentApplication built from that accounting ID, paymentAmount and the order id. Without an accounting ID, it must still send null. A refund without an order still uses the payment's trip id and only goes ahead after the YES_OPTION confirmation. Tests should check that each dialog path reaches the intended controller method with these arguments. The insurer path should only run when the receiver type is not 0.